When a sticky 320x50 or 320x100 banner refreshes, the ad service reports a load again for the same view. Each report adds the banner frame to the page once more and stacks another exit button on it. A refreshed sticky banner can end up attached twice or crash on being added to a second parent. Its frame also collects a growing pile of close buttons. After any number of refreshes the banner should appear on the page once, with exactly one exit button placed at its bottom-right corner.

Today the onAdLoaded handler in BannerAds does its whole setup on every load. When the sticky exit-button preference is on and the unit is 320x50 or 320x100, it builds a new ImageButton. It then calls parentView.addView(adsView) whenever parentView is set. A refresh fires onAdLoaded again on the same PublisherAdView, so the frame that is already on the page gets re-added and gains another button. The button also uses RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM/RIGHT rules, but it sits inside a FrameLayout, which ignores those rules. So the button probably never ends up at the bottom-right corner.

The cleanest signal that a load is a refresh is that adsView already has a parent. So I'll guard both the button creation and the addView on adsView.getParent()==null, instead of adding a separate "already shown" field that could drift out of step with the real view tree. A refresh loads into the frame that is already shown, and that frame keeps its button and its parent. Setting the ad view back to visible can still run on each load. I'll switch the button to FrameLayout.LayoutParams with gravity BOTTOM|RIGHT and keep the raw 7-pixel margins. AdsView builds its exit button with the same RelativeLayout rules, so it needs the same fix.

The test should build a sticky BannerAds on a RelativeLayout page with both preferences on. It pulls the listener from the PublisherAdView by reflection and calls onAdLoaded twice. Then it asserts the page has one child and the banner has two: the ad view and a single button.